When a user taps a photo slot on the shop-info screen and picks the camera option, the slot is treated as filled before any picture exists. If they cancel the camera, the slot keeps a path to a file that was never written, and any photo they chose earlier for that slot is lost. If the system destroys the screen while the camera is open, the pending path and the slot number are forgotten, so the new photo cannot be placed. Gallery images are also opened without the streams being closed. Photo slots should change only when a picture actually arrives, and should survive the screen being recreated.

Today `onSelectThree` builds a file name from `FileUtils.getOutputMediaFile(1)`, the formatted timestamp and the `position` digit. It writes that into `photoPathArray[position-1]` and then starts the camera with `EXTRA_OUTPUT` pointing at the file. The `REQUEST_CODE2` branch later reads the slot back and decodes it with `decodeSampledBitmapFromFile`. The field comment even says the camera path is filled before the camera starts. This means the slot's "chosen" state is set when the request is made, not when the result comes back.

That causes two problems. A cancelled capture, or one that fails, leaves the slot pointing at a file that was never written. It also overwrites whatever good path the slot held before, so an earlier gallery pick or photo for that slot is gone even though the user backed out. The second problem is state loss. The camera app is a separate activity, and ours can be destroyed while it runs. Nothing saves `position` or the pending path, so after recreation the result handler works with default values.

My fix is to keep the planned capture path in its own field, `cameraPhotoPath`, and pass that to the camera intent. In the `REQUEST_CODE2` branch I copy it into `photoPathArray[position - 1]` just before decoding. Other code that reads `photoPathArray` then only sees a path once a result has arrived. I still need to check whether the surrounding handler is limited to a successful result code; if it is not, a cancel could still commit the path. I prefer this to clearing the slot on cancel, because clearing would throw away the previous photo. It also keeps the gallery and camera flows consistent: both write the slot after the result, and the field comment should say so.

For recreation I save `position` and `cameraPhotoPath` in `onSaveInstanceState` and read them back in `onRestoreInstanceState`, keeping the current `position` as the fallback when no value was stored. By the normal lifecycle order, the restore happens before the pending result is delivered, so the handler should see the right slot and path. I am only saving the pending capture, not all of `photoPathArray`. Whether the already-filled slots and their bitmaps survive recreation is a separate matter I am not taking on here.

The gallery decode path opens `getContentResolver().openInputStream(uri)` twice, once for the bounds and once for the sampled decode, and closes neither. I will hold each stream in a local, decode from it, and pass it to a small `closeQuietly` helper. The helper ignores null and logs an `IOException` from `close` instead of throwing it. The closes are not in a `finally`, so if a decode threw, that stream would still leak. `BitmapFactory.decodeStream` normally returns null instead of throwing, so I accept that. The existing `FileNotFoundException` catch stays as it is.

A test should cover four things. A cancelled camera leaves the slot's previous value unchanged. A successful capture fills exactly slot `position - 1` with the planned path. Recreating the activity while the camera is open, then delivering the result, still fills the correct slot with the correct file. And after a gallery pick, both content streams are closed, which is easy to check with a content resolver that records close calls.